The listener interfaces use generic or misleading parameter names. `item` is used for footers, headers and refresh layouts alike, and `ChangeListener` talks about "bindings" when it reports refresh states. These names make the callbacks harder to read and to implement correctly. The parameter names, and the state callback, should say what they actually carry.

In `CombinedListener`, every callback takes its first argument as `item`, whether it is a `RefreshFooter` (offset, expanded, offset-settled) or a `RefreshHeader` (position, visible, position-settled). I'm renaming these to `footer` and `header` to match their types. Parameter names in a Java interface are not part of the signature, so implementers keep compiling and this file needs no other edits. `ItemListener`, `LayoutListener` and `CoordinatorHelper.attachAppBarListener` get the same kind of rename, with `refreshLayout`, `kernel` and `listener` replacing `item`, `appLayout` and `offsetLayout`.

`ChangeListener` is different. Renaming `onBindingChanged` to `onStateChanged` changes the method itself. `CombinedListener` extends `ChangeListener`, so every class that implements either interface, and every place that calls `onBindingChanged`, has to move to the new name. I still need to search the project for those. Lambdas are unaffected only where the interface is single-method and the method name is never written out. A compile of the whole project is the real check. Beyond that, a small test that fires a state change through `onStateChanged` and checks that the old and new `RefreshState` arrive in order would pin down the renamed callback.